Event codes passed through the event bus are raw numbers such as 5014, 10003, 10004 and 50021, repeated across senders and receivers. A sender and its listener can drift apart without anyone noticing, and the intent behind each number is unclear. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

Right now this message list screen checks incoming event codes with bare integers. 5014 calls finish() and falls through into the 5002 read-marking, 10004 reloads the first page, and 50021 handles join decisions when type is 7. Its finish() posts 10003 with data 0. The same numbers appear in other places. JoinApplyActivity posts 50021, MessageFragment listens for 10003, ContractHelper posts 10004 and 5008, and MyContractActivity and ProjectCheckActivity close on 5014. Nothing ties a post to its receiver except matching a literal by hand. I want named constants on EventMessage so every post and every listener uses the same symbol.

The constants have to keep exactly the old values. Switch cases need compile-time constants, so they should be static final ints. The deliberate fall-through from the contract-signing case into 5002 has to stay as it is. I'll change the other posting and listening sites together so none keeps a stale literal. A test should check that each constant equals its old number. It should also check that a contract-signing event still closes this screen and marks the message read, and that finish() still posts the refresh event with data 0.